The Tank vehicle no longer lines up with the vehicle base class and the spec it reads. Its overrides for the armor profile and the hit-zone extents, its fuel check and its movement code all use member names that the shared code apparently no longer offers, so the tank breaks the build. The tank should compile again against the current API and drive exactly as before. That means the same armor profile, the same 2.5 by 1.25 zone extents, the same engine auto-start and stop rule, and the same thrust, steering and downward pull. Other vehicles and the new HUD depend on the same shared code.

Today Tank overrides getArmorModel to build an Armor.VehicleType from Armor.ABRAMS, with per-zone armor values. It overrides getHitZoneExtents to return 2.5 and 1.25. It starts the engine when it has a passenger and (float) engineFuel() is above zero. In applyVehicleMovement it adds forward thrust of stats.thrust times 2.0, reverse thrust of stats.thrust times 0.8, and a yaw change of steer times stats.turnRate times 0.15. After clamping horizontal speed to stats.maxSpeed it subtracts stats.gravity from the vertical component. Both overrides carry @Override. If the base class has renamed these hooks, the compiler rejects them, and it also rejects the calls to engineFuel and the reads of the spec fields.

As I understand the current AbstractVehicle and VehicleSpec, the matching members are getVehicleType, getZoneExtents, getFuel, and the spec fields fuelBurnRate, cooldown and rollSensitivity. The new HUD already calls v.getFuel(), which fits. I will rebind Tank to those names and leave the bodies alone, so the logic and constants stay the same. I could instead add old-name aliases in the base class or the spec, but that would keep two names for one thing across every vehicle. Renaming here is the smaller change.

The spec field names do not obviously describe how Tank uses them. A field called cooldown now drives the turn rate, and rollSensitivity now acts as gravity. The HUD also treats maxSpeed as fuel capacity. Before I trust this, I need to confirm in VehicleSpec.TANK that these fields hold the numbers that thrust, turnRate and gravity used to hold. If they don't, the tank drives differently even though it compiles. The comment above the thrust lines must name the same field as the code beneath it. The float cast on the fuel value stays, so the "> 0" check behaves as before.

Tests should check these points. A tank with a rider and fuel above zero turns its engine on, and an empty tank turns it off. A throttle-up tick moves the tank along its facing by twice the spec value, and throttle-down moves it back by 0.8 times. The downward velocity per tick equals the spec value now read. getZoneExtents still returns 2.5 and 1.25. I also need to look for anything else that still calls the old Tank method names.